When the app is started on a plain JVM host, such as a Robolectric test or the start command, ARouter finds no routes. There is no APK dex for it to scan, so every navigation fails with "no route" warnings. Routing should work on such a host just as on a device, before the subclass startup hooks navigate. That way tests can exercise real page flows.

Today the base application turns on ARouter's debug logging when in debug mode and then calls ARouter.init before the subclass hooks run, so those hooks may navigate. On a device, init finds the generated route tables by scanning the APK's dex files. On a JVM host there is no dex to scan, so the warehouse stays empty and each path is reported as unmatched. LogisticsCenter has a private static register(String) hook, which ARouter's Gradle plugin normally fills through bytecode injection. If I call it by reflection before init, the tables get loaded without a dex scan.

I register the arouter-api Root and Providers tables first, then the app's Root and Providers tables, all under the com.alibaba.android.arouter.routes package with the ARouter$$ prefix. Calling this on a device should probably be harmless, because register presumably skips the dex scan once tables are present, but that still needs a look. Any reflection failure is caught and printed so startup carries on. Other modules' tables would need the same treatment if they exist. A test should start the app on the JVM host, navigate to a known path, and check that the router log has no "no route" warning naming that path.